The order list item (and other list adapters) pass bare integer resource IDs to the image loader for the logo size and corner radius. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The order list should reference its logo size and radius resources by name, so they survive rebuilds and can be understood and changed safely.

In OrderListAdapter, ImageLoadHelper.loadImage gets bean.vinaigrette plus 2131165558 twice for width and height and 2131166045 as the last argument. These are raw generated resource IDs. Nothing says what they point to, and nothing ensures they still point there after resources are added or the R class is regenerated. A stale ID would quietly load the logo at the wrong size or radius, or fail to resolve. The fix is to import the app's R and pass R.dimen.image_logo_size for both dimensions and R.dimen.image_logo_radius for the radius. CpiProductAdapter gets the same treatment, using the same two numbers and the same names.

I keep the call shape and argument order as they are, so only the resource references change. I use named references rather than hardcoding pixel values, because the loader expects resource IDs. Those dimen names have to exist in the resources. The project build checks that, and a quick visual check that the order logo keeps its size and rounding is enough.